The upload and download task classes are hard to read because their names mislead. The field holding the loading view is called `listener`, even though a separate `progressListener` also exists. The service object built by `ServiceFactory` is called `param`. The upload progress value is named as if it were a download. The multi-file upload task should name these things for what they are, matching its sibling task classes, without changing runtime behaviour. Callers of the builder's `setListener` must keep working unchanged.

In the multi-file upload task, the `LoadingView` is stored in a field named `listener`. The builder has the same field. The class also carries a `ProgressListener progressListener`. So inside the anonymous `ProgressListener` created for `createUploadService`, the code first checks `progressListener` and then checks `listener`. One of those is a progress callback and the other is a dialog, and nothing in the names tells them apart. The object returned by `createUploadService` is called `param`, although it is the service instance that gets passed into `requestService.request(...)`. The kilobyte value handed to the view is called `downLoadProgress` in an upload class, and it is cast to `int` a second time even though it is already an `int`.

None of this is a functional bug. The names simply make the code misleading, and the same pattern is copied into the single-file upload task and the download task. I want all of them consistent. For this file I rename `listener` to `loadingView` in both the task and its builder, and I rename `param` to `service`. In the upload callback, `downLoadProgress` becomes `uploadProgress` and the redundant cast goes. The `onCompleted` and `onError` handlers of the inner subscriber and the `doOnSubscribe` block are updated to the new field name. Because every reference changes together, the checks, call order and arguments should stay the same.

I keep the public builder method `setListener` under its current name and only rename its parameter and the backing field. Renaming the method would break every caller for no behavioural gain. A better-named alias could be added later if it is wanted. The javadoc-level meaning of `setListener` is now slightly out of step with the field name, but the method body makes it obvious.

The method also assigns the result of `.subscribe(subscriber)` to a local `Subscription sub` and then returns it at the end. I return the chain directly instead. That drops a variable that served no purpose, and the method still returns the same `Subscription`. The early `return null` paths before the chain, for a missing `requestService` or a null observable, are untouched. The three consecutive `if (loadingView != null)` checks in `doOnSubscribe` could be folded into one, but I keep them as they are to keep this a pure rename with no structural edits in that block.

The sibling classes need the same treatment: the single-file upload task, the download task (where keeping `downLoadProgress` is accurate), and the two uploader classes. In the uploader classes, the magic `setScale(0, 4)` should read `BigDecimal.ROUND_HALF_UP`, which is the same constant spelled out. I also need to check the not-yet-updated files in the project for anything that reads `builder.listener` directly. That field is private, so probably only the enclosing task class touches it.

Tests should pin down the behaviour that must not move. Progress events should reach the caller's `progressListener` unchanged. The loading view should receive `total/1024` as max and the truncated kilobyte progress, and it should not be touched while `total` or `progress` is 0. The view should be shown, titled and given its content on subscribe, before `onStart` runs. The view should be dismissed on both completion and error, and `callback.onError` should still be invoked after an error. A test should also confirm that `setListener` on the builder still wires the view through, and that a non-null `Subscription` is returned on the happy path.